On the over-year major details screen, paging drifts when a load fails. The page counter moves forward as soon as a request is built, so if a pull-up load-more fails or returns an unparseable body, the next attempt skips a page and those results are never shown. Parse failures also give the user no feedback at all. The counter should reflect only pages that actually loaded, and a failed parse should show the usual network-error toast.

Right now getParams mutates pageIndex directly. It resets it to 1 when ismore is false and increments it when ismore is true, at the moment Volley builds the request body. That means the counter advances whether or not the response ever arrives or parses. A failed load-more leaves pageIndex one ahead, so a retry asks for the page after the one that was lost. getParams may also be called more than once for a single request, which would push the counter further.

I'll have getParams compute a local page value instead: 1 for a refresh, pageIndex + 1 for load-more. It puts that value in the map and leaves pageIndex alone. The counter gets committed in the success path only, right after json.getData() is added to entities: pageIndex becomes pageIndex + 1 for a load-more and 1 for a refresh. The documented sequence of 1, 2, 3 for a first load followed by two pull-ups still holds. I'm not moving the update into the error listener or the catch, because those are exactly the cases where no page landed. In the catch I'm adding a ToastMessage using R.string.network_error_toast so parse failures get the same feedback as network errors. The refresh-stop call already sits outside the try, so it still runs.

One thing still needs a look: the success branch clears entities before adding the new data, which seems odd for load-more, but I'm not touching it here. A test should check three things. A failed load-more followed by a retry requests the same page again. A successful load-more moves the counter forward by one. A refresh always sends 1 and resets the counter.